NativeDialog still casts the result of findViewById to TextView when it looks up the title view, in both layout branches. The casts are redundant and trigger lint and IDE warnings. This is part of a wider cleanup of lint noise across the codebase, so behaviour must stay exactly the same.

NativeDialog inflates one of two layouts. When apps is non-empty it inflates dialog_native, and otherwise dialog_native_default. In each branch it assigns title by casting v.findViewById(R.id.title) to TextView. The neighbouring assignments for negativeButton and positiveButton already skip a cast. findViewById is generic in recent SDKs, so the return type is inferred from the field, and the explicit cast is probably only what the linter flags as redundant. I drop the cast in both branches and leave the rest alone, including the null check on title before setText(msg).

The runtime behaviour does not change. If the view is missing, title is still null and the guard still handles it. This relies on compiling against an SDK where findViewById is generic, which the existing uncast button lookups suggest is already true. The same cleanup touches other files, but nothing there depends on this class. No new test is needed. Building the project and opening both dialog variants to confirm the message text appears is enough.